TextInputCallback still talks to its responder through an opaque emitter type whose methods are e(), b() and f(). This is unclear to read. It also fails to fit the rest of the client code, which is moving to RxJava 3. The callback should take a standard RxJava 3 ObservableEmitter and keep its behaviour exactly: update state first, then send one result and complete.

Right now TextInputCallback holds a wg.m_2<TextInputResponseInfo> responder. In both F (error) and I (success), it first forwards the call to owner.textRequestStateSubject. Then, only if responder.f() is false, it calls e() with TextInputResponseInfo.Error or Success and then b(). From how the sibling classes are being converted, f() means disposed, e() means next and b() means complete. So this is a mechanical mapping to isDisposed(), onNext() and onComplete() on io.reactivex.rxjava3.core.ObservableEmitter. I'm not wrapping the old interface in an adapter. The other emitter-based classes (AttachmentEmitter, EnterKeyListener, DisplayRendererBridge, PreferenceChangeListener) are switching to ObservableEmitter directly, and one adapter layer per call site would only keep the unclear names alive.

The ordering has to stay the same. The state subject is notified even when the responder is already disposed, and the result goes out before completion. The doc comment needs the new method names. Whoever builds the callback inside ClientManagerImpl probably hands it the emitter from Observable.create, and that needs a look so it passes an ObservableEmitter. A test should check both paths: a live emitter receives exactly one Error or Success and then completes. A disposed emitter receives nothing, but the state subject is still updated.